The barcode scanner screen leaks resources. Each time it opens, it reads several images from the app's assets: the light button states, the title, the background, and the back and input button states. None of those asset streams are ever closed. The beep player also outlives the activity, because nothing frees it when the screen is destroyed. Users who open and close the scanner repeatedly pile up open handles and native audio resources, and that can lead to strict-mode warnings or, eventually, failures. Every stream and the beep player should be freed once they are no longer needed.

The activity builds its whole UI in code. For every image it calls getAssets().open with a path, such as "BarcodeScanner/UI2013/bg.png" or "BarcodeScanner/back0.png". It wraps the result in BitmapFactory.decodeStream and a BitmapDrawable, and then drops the InputStream. This happens for the flashlight button's down and up states, the vertical title, the UI2013 background, the back buttons in both the UI2013 layout and the older one, and the UI2013 input button. Each of these streams holds an open asset handle until the garbage collector gets to it, and repeated visits to the screen leak them.

The fix for the streams is simple. Once decodeStream has returned, the bitmap is fully decoded into memory, and the stream has done its job. So I close each stream right after the decode, before it goes into the StateListDrawable or the view. This does not change what gets drawn, because the BitmapDrawable no longer depends on the stream. The calls already sit inside try blocks that catch Exception, so the IOException that close() can throw needs no new handling.

I also thought about the alternatives. Try-with-resources would be cleaner, but it depends on the project's language level and Android minimum API, which I would still need to check. A finally block around each open would mean restructuring every one of these blocks. A small helper that opens, decodes and closes would collapse the duplication, but it would reshape a lot of code for a leak fix. Keeping the close next to each decode is the least intrusive option and matches the existing style.

The tradeoff is an edge case I am accepting for now. If decodeStream or the BitmapDrawable constructor throws, the close is skipped and that one stream still leaks. This happens only in the exceptional path, which the surrounding catch already treats as "skip this decoration". The common path is fixed. A later pass could move all of these to finally-style handling.

The second leak is mediaPlayer. It is probably created for the beep sound elsewhere in this class, and onDestroy currently only calls inactivityTimer.d() before super.onDestroy(). MediaPlayer holds native resources that must be released explicitly. So in onDestroy I release it when it is non-null and set the field to null, and I do this before calling super. The null check matters because the player is probably only created when beeping is enabled, or it may have failed to prepare. Setting the field to null prevents a later call on a released instance. I should still check whether any other lifecycle method, for example onPause or the beep-setup path, already releases or recreates the player, so that the two do not conflict.

For testing, I would open and destroy the activity repeatedly with StrictMode's leaked-closable detection on and confirm that no leak is reported for asset streams. I would also confirm that all the buttons and backgrounds still render in both layouts, and that the pressed states still work. Finally, I would confirm that destroying the activity with beeping on and with beeping off causes no crash and releases the player.